The step that downloads a file from a URL passes the URL to the download service as it is given. Every other network path now routes its address through the app's central URL resolution. Backup downloads should follow the same configured endpoints, so they reach the right server like every other request.

Today DownloadFileFromUrlStep opens a FileOutputStream at localFolderPath plus filename. It hands the raw downloadUrl straight to dService.download with zero offsets and a MyDownloadObserver. It then syncs the descriptor so the file is on storage before the step reports success. Elsewhere, request URLs are being passed through ApiConfig.resolveUrl: in BaseRequest after the query string is built, in SimpleHttpClient on the URI, and in the music cache download. This step bypasses that, so its downloads would go to whatever address the caller supplied, not the resolved one.

I resolve at the single call site, not inside DownloadService. That service is probably shared SDK code, and the other callers resolve at their own entry points too. It also keeps the change to one place: the ApiConfig import and the wrapped argument. The file path logic and the sync-before-close stay the same. A test should check that the URL reaching the download service is the resolved form, and that an already-resolved URL is still fetched correctly. Whether resolveUrl leaves such a URL unchanged still needs a look.